CityManager has a list of city ids whose position matches their last recorded position. The list, the method that fills it and its getter are all named as if they held cities that changed. Callers in HomeActivity and WeatherPagerAdapter read as the opposite of what they do. Rename them so the names say "unchanged" and callers read correctly.

In CityManager, the refresh method compares each entry in lastIndexes against cityIndexes. An id goes into the list only when its value equals the current one, so the list holds cities whose position did not move. The field comment already says this. Yet the field is changedIds, the method is refreshChangedIds, and the getter is getChangedCityIds. That is why HomeActivity's "!contains" check and WeatherPagerAdapter's "contains ? -1 : -2" read backwards, even though they behave as intended. I'm renaming rather than inverting the logic because the behavior is right and only the names are wrong. Flipping the contents would mean rewriting every caller's condition for no gain.

This is a pure rename, so the comparison and clear/add behavior stay the same. Every call site has to move with it. That means the onStart and onStop refreshes in HomeActivity, the fragment-sync loop and its comments, and getItemPosition in WeatherPagerAdapter. Anything else that calls the old names probably still needs a search. A test should check that after refreshUnchangedIds, getUnchangedCityIds holds exactly the ids whose index equals the last one.